In the Whatsup list's item-click handler, a local variable named `test` only aliases `whatsupList2`. It makes the handler harder to read, and a debug-style name like that should not stay in shipped code. The click behaviour must stay exactly as it is now.

In `onItemClick`, the local `test` is assigned `whatsupList2` and used for two things: it is the collection the for-each loop runs over, and it is where `get(position)` is read inside the loop. It is a plain reference copy with no snapshot and no other use. Every pass reads the same `hitung` row, so the values come out as that row's. An empty list skips the loop, and `whatsupChoose` stays 0. Reading `whatsupList2` directly therefore behaves the same.

I'll drop the alias and use the field name in both places, and I'll update the comment above the loop so it names `whatsupList2` instead of `test`. The loop that repeats identical work is odd, but changing it would go beyond a rename, so I leave it alone. A test only needs to confirm that clicking a row still picks up that row's choose value, user id and name, and that an empty list still does nothing.